Some game behaviours have no regression tests. Nothing checks that an enemy tank's spent shot frees its bullet slot so the cannon fires again. Nothing checks that finishing a level below the highest unlocked one leaves the stored unlock progress alone. Nothing checks that clearing level 15 ends the game and returns to the menu rather than moving on. These rules are easy to break without anyone noticing, so each needs a test.

The existing tank test in GameTest only waits until the tank has moved and game.enemyBullets[0] is non-null. A cannon that fires once and never frees its slot would still pass. I'll extend it: keep a reference to that first EnemyBullet, then wait until slot 0 holds a different, non-null bullet. That proves the slot was released and refilled. I compare by identity rather than waiting for null, because a null state may be too brief for the polling in Emulator.waitFor to see it.

For progress, I'll add a separate test rather than grow the unlocking test. It starts at level 2, freezes the game, calls resetBoard and uses putPlayer at 9,9 to finish the board, then waits for level 3. Back on the main screen I press the same keys as the unlocking test and assert menu.unlockedLevels is at least 5, not exactly a value. It is at least, because stored progress probably carries over from other tests and order isn't fixed. Then I start level 15, finish it the same way, and wait until Emulator.current() is the menu. I also assert last.level is still 15, so the game ended instead of advancing. If the real limit is not 15, waitFor will simply hang, so I should check the game code first.